The agreement-version callback and several certificate form observers call null-check and uninitialized-property helpers through the cryptic `n.r.b.o_2` class, using the methods `e` and `n`. That is hard to read, and it ties the code to an unclear helper. They should call the standard Kotlin intrinsics directly, so their intent is obvious and they behave the same way everywhere.

Right now `AgreementVersionCallback.onValue` checks the incoming pair with `o_2.e(pair, "res")`. On the paths where the context is missing it calls `o_2.n("context")` and then `throw null`. From how they are used, `e` probably works like a non-null parameter check and `n` probably raises the uninitialized-property exception, but the names say nothing. The same pattern appears in the personal and company observers, which use `"this$0"` and `"binding"`. The obvious fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Wrapping `o_2` under a friendlier name would keep the unclear dependency around, so I won't do that.

The argument strings and the trailing `throw null` stay exactly as they are, so the control flow doesn't move. The early return when the version is already current is also untouched. I'll update the imports in every file that uses `o_2` and check the files not yet changed for remaining references. A test should pin down two things: a null pair throws a null-pointer-style exception naming "res", and an unset `LoginManager.appContext` produces an uninitialized-property error that mentions "context".